The address list screen refers to its list adapter, refresh layout, item decoration and request calls through opaque names: listener types such as `g_2` and `e_2`, and methods such as `F`, `M`, `t`, `f`, `y`, `u1` and `w`. Nobody can tell what the code does without cross-referencing, and it does not line up with the public APIs of the adapter and refresh libraries that the rest of the screen already imports. I want the screen written against those libraries' documented names, with no change in behaviour. Pull-to-refresh, load-more, row and child clicks, empty state and default-address setting should all work as they do now.

The screen sets up an `AddressAdapter` in `initView` and adds a 10-unit spacing decoration in `color_f5`. It registers one listener on `refreshLayout` whose `m` callback resets `page` to 1 and whose `g` callback increments it, and both call `loadAddressList(false)`. The adapter gets a child-click handler through `d` that opens the editor with the row's `AddressBean`. It gets a row-click handler through `h` that returns the bean only when `hasCallback` is set. `loadAddressList` either shows the empty view for an empty first page or finishes the refresh. It then ends load-more with or without "no more data" depending on whether the page is shorter than `pageSize`, and replaces or appends the data depending on `page`. `onActivityResult` triggers a refresh on `RESULT_OK` for request 1001.

Every one of those interactions goes through a name whose meaning is unclear. The call sites pin down what each one is. `m` sets page 1, so it is the refresh callback, and `g` is load-more. `M` follows a successful load, so it finishes the refresh. `t` and `f` are the two load-more endings, `u1` replaces the list and `w` appends to it. `.a(subscriber)` is the subscribe call. The decoration's arguments are a dp-to-px conversion and a colour lookup. With the mapping settled, I can write the screen against the real types: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `OnItemClickListener` and `OnItemChildClickListener` with `BaseQuickAdapter`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `autoRefresh`, `setList`, `addData`, `subscribe`, `DensityUtil.dp2px`, `ContextCompat.getColor` and `SpaceItemDecoration`.

I considered keeping thin local aliases or a wrapper around the odd names. That would leave two vocabularies and still hide what the libraries do. Calling the library APIs directly is what the other activities in this set are moving to. `MyOrderActivity`, `StockRecordListActivity` and `MyBankCardActivity` get the same replacements, so doing it identically here keeps the screens consistent. Each mapping has to be one-to-one, with no reordering. For example, `finishRefresh` must still run before the load-more ending, and the `page == 1` check must still decide between `setList` and `addData`.

Two smaller points need care. The screen uses `mContext`, while the sibling activities use `context` when building the decoration and the `ProgressSubscriber`. That is probably the base-class field, so I'll switch to `context`, but I need to confirm that `MyBaseActivity` exposes it. The request bodies are built as `BodyCommon<String>` with the diamond. `MyBankCardActivity` builds a raw `new BodyCommon(id, pageNum, pageSize)`, which suggests `BodyCommon` is not generic. I'll construct it the same way and check its declaration so the two request sites compile. `setDefaultAddress2` still sends the address id together with the current `page` and `pageSize`, as it does now.

For edge cases, the empty-first-page branch has to keep hiding `contentView` and showing `emptyView` without touching the adapter. `openLoading` must still be passed through so refreshes don't pop the blocking dialog. The row-click handler must still return `RESULT_OK` with the bean only when `hasCallback` is true. The child-click handler keeps passing the row's own bean and `isShow` false. The remaining files that import the same opaque packages need the same treatment, or the build will break wherever these names are no longer available.

A test, probably a Robolectric or instrumented one with a stubbed `RequestClient`, should cover several things. Pulling to refresh should load page 1 and replace the data. Load-more should append, and a short page should end in the no-more-data state. An empty first page should show the empty view. A row click with `hasCallback` should finish with the bean, and without it should do nothing. A successful result for request 1001 should auto-refresh back to page 1.